Several spots in the game's core helper code read awkwardly for no reason. The error alert sets its timeout with a bare -2 and a comment explaining that this means "forever". There is a stray trailing return, a needless temporary before returning a record, and an event broadcast loop whose work sits inside the for-header with an empty body. These should read plainly without any change in behaviour.

Today showError passes -2 to setTimeout and needs a comment to say that this is Alert.FOREVER, so I use the named constant and shorten the comment. startEventLoop ends with an explicit return in a void method, so I drop it. The record read assigns nextRecord() to a local retval only to return it, so I return the call directly. The try/catch/finally still yields null on any Throwable, and the finally block still runs. broadcast copies its parameter into a local e and then does all the dispatch in the for-loop update clause, with a lone semicolon as the body. I rewrite it as an ordinary loop that calls handleEvent(event) on each element of matchingScenes. The order and the calls stay the same, including the case where matchingScenes is empty.

Each of these should be behaviour-neutral. The one point I want to confirm is that Alert.FOREVER really equals -2, as the existing comment claims. The parameter renames in Event and Scene come from the same cleanup. A test can check that the error alert's timeout is FOREVER and that broadcast delivers an event once to every matching scene.